The "My account" dialog shows the sign-in method as a raw internal enum name with its "LoginType" prefix cut off, so a guest sees "Signed in with: Guest" and other users see names like "NXCom". Players should instead see the same friendly, localized wording used on the login buttons, for example "Play as guest", so the account screen reads consistently with the rest of the UI.

Right now NPUserInfoDialog turns the int under KEY_LOGIN_TYPE into an NXToyLoginType enum through convertIntLoginTypeToEnumLoginType. It then takes the enum's name() and strips the leading "LoginType". That string is developer-facing. It is never localized, it depends on how the enum constants are spelled, and it does not match what the login screen calls each provider. The login UI probably already maps each login type to its display text, so I want to reuse NPLoginUIUtil.getLoginButtonDisplayText with the int rather than write a second mapping here. Reusing it keeps both screens in step and drops the NXToyLoginType import. The label prefix still comes from npres_plate_login_type followed by a space, so the resource string itself also has to change, from "Signed in with:" to "Account:".

It needs checking what getLoginButtonDisplayText returns for a type that has no button, since the old code would also have done something odd there. The plate tests should pin the exact guest text, "Account: Play as guest", in both the menu path and the showAccountMenu path.